The theme screen's coroutine scope is passed around under an opaque type, ae.w_2, in ThemeSheetContent, ThemeListItems, ThemeEditorContent and ThemeComposables.ThemeScreen. Elsewhere, coroutines.CoroutineScope and a BoundScope wrapper are used. The screen then has to cast between these types when it calls into shared rendering code. Every place should use the standard kotlinx.coroutines.CoroutineScope, so the types line up and the code is easier to follow.

Right now ThemeSheetContent holds its scope field as ae.w_2, takes it in its constructor, and copies it into a local of the same type inside the composable body. ThemeListItems does the same for its field and constructor parameter, and ThemeEditorContent does the same for all three. ThemeScreen takes ae.w_2 and casts it to coroutines.CoroutineScope before handing it to ViewUtils.render. The scope value itself comes from ThemeActions. There it is created with w7.b_2.E, stored in an m0.g0 holder and read back through its G field. At that point it is typed as fe.d_2 and then ae.w_2. KotlinRuntime.createScope wraps kotlinx's CoroutineScope in a scopes.BoundScope. So one concept has three or four names, and it hangs together only through casts. I'm retyping it to kotlinx.coroutines.CoroutineScope throughout rather than keeping any alias, because that is the type the kotlinx factory already returns.

In this file I change only the declared types of the field, the constructor parameter and the local. The assignments stay as they are. The related changes are the other composable lambdas, the ThemeScreen signature and cast, the `create` casts in the suspend lambdas, the imports that use coroutines.CoroutineScope, FileStore's scope parameter, and createScope returning the scope without the wrapper. The m0.g0 holder's G field probably needs to be retyped too, and any remaining users of BoundScope need a look. No behaviour should change, so the main check is that the build succeeds. A test that opens the theme sheet and applies a theme would confirm that the scope still launches its coroutines.